The login package's callback interfaces all use a "…View" suffix (LoginView, VerificationCodeView, ResetPasswordView, and so on), and the login presenter's two nested response handlers are named after the request they answer, not the step of the login flow they drive. We want the listener interfaces renamed to a callback-style naming across the login, portal, company selection, reset-password, verification-code and main-activity screens. We also want the login presenter's two handlers renamed after their role in the flow. The whole renaming must leave runtime behaviour exactly as it is now.

Right now LoginPresenter takes a LoginView, which LoginFragment implements, and reports back through openSelectCompany, openVerificationCode and showError. Inside the presenter there are several nested Consumer classes, including these two. EmployeeDataHandler receives the employee data response after getEmployeeData, saves the employee, and then either sends a verification code when UserSession.mfaEnabled is set or calls proceedAfterLogin. VerificationCodeHandler receives the reply to that code request and continues the login on status "1". The inline comment in the MFA branch names VerificationCodeHandler as the class that finishes the login later.

This is a naming pass, not a behaviour change. I rename the interface itself and its file, swap the import and constructor parameter type in every presenter, and swap the import and supertype in every fragment. The same goes for the sibling interfaces. VerificationCodeView becomes the callback type used by VerificationCodePresenter and VerificationCodeFragment. ResetPasswordView, SelectCompanyView, PortalLoginView and MainActivityView are handled the same way. Comments that mention the old type names, like the ones in ResetPasswordFragment and PortalLoginFragment, need the same edit so they don't go stale. I do a straight rename instead of adding a typealias for the old names, because a typealias would leave two names for one type and keep the old one in use.

Inside LoginPresenter I rename EmployeeDataHandler at its declaration and at its subscribe call site in the access-checking flow. I rename VerificationCodeHandler at its declaration and at its subscribe call. I also update the MFA comment so it points at the new name. The error handlers, VerificationErrorHandler and EmployeeDataErrorHandler, keep their names, and the KDoc text describing each handler's job stays as it is. The interface methods and their signatures stay untouched, so the fragments' implementations need no body changes.

Because nothing but names moves, the main risk is a reference I miss. That could be another file importing the old interfaces, a test double implementing them, or reflection or logging that uses class names. I still need to grep the rest of the project for each old identifier. A test should pin down that the login flow still routes the same way. Employee data with MFA on should trigger the verification-code request, and with MFA off it should go straight to proceedAfterLogin. A status "1" verification reply should continue the login, and other statuses should surface the server or lock message through showError.